The countdown view used before a live class starts has trouble with its ticking thread. After one countdown finishes, calling startTime again does not count down a second time. Every call starts another ticking thread, and the earlier ones keep running. When the view leaves the page, its thread never ends. A restarted countdown should run to the waiting text "请等待老师开课!" again. Only the latest countdown should tick. Leaving the page should end the thread, so that abandoned screens stop running background work and stop posting ticks.

In TimerView.MyThread, run wraps an inner while (mWorking) loop inside an unconditional while (true). The inner loop sleeps a second and posts a tick message. When mWorking turns false, probably set by the tick handling once the count reaches zero, the inner loop exits. The outer loop then keeps circling with no way out, so the thread never finishes. startTime never sets mWorking back to true. A second countdown therefore starts a thread that never ticks, and the text stays at "直播即将开始哦~!". startTime also overwrites myThread without stopping the old thread, and nothing reacts to the view being detached.

I want one place to decide whether a thread may keep ticking. Both loops will test mWorking and whether myThread is still Thread.currentThread(). That one condition covers three cases: the countdown has finished, the view was detached, or a newer thread has taken over. startTime resets mWorking to true, starts the new thread, and then interrupts the previous one so it leaves its sleep at once. onDetachedFromWindow clears mWorking and interrupts the current thread. Both fields are read from other threads, so they become volatile. I am not adding a separate stop flag for each thread, because comparing against myThread already identifies the stale threads. I also need to check that the catch around the sleep lets the loop test its condition again after an interrupt.

The test covers three things. A 0:01 countdown reaches "请等待老师开课!". Calling startTime(0, 2) afterwards shows "直播即将开始哦~!" and then reaches the waiting text again. For a 30-second countdown, the test reads myThread by reflection, removes the view from its parent, and asserts that the thread has ended within a join timeout.